When a URL row in the create list has no images, a recycled view can keep the click action from an earlier row. Tapping it then opens some other item's images. A row with a null or empty image list should do nothing when tapped.

Right now bindUrlView calls subUrl.bind with a handler that calls openImageMeter, but only when item.images is non-null and non-empty. Otherwise it never calls bind on the HHUrlView. Since the adapter reuses view holders, a view that last showed a row with images keeps that listener. So a later image-less row opens the wrong item's images. The existing comment even admits this. The fix is to always bind something. In the else branch I'll bind a no-op lambda so the earlier listener gets replaced. I'm not looking for a way to clear or unset the listener on HHUrlView, because bind is the API the adapter already uses and a no-op is enough. I still need to check how HHUrlView.bind treats a click (whether it adds any default behaviour) so that a no-op click really stays inert.

A test should bind a holder to an item with images and then rebind the same view to an item with a null list and to one with an empty list. Clicking after each rebind must not call openImageMeter.